Bitmap helpers currently live under more than one package (app.graphics, bitmaps), so callers import BitmapUtils from different places. The background counter blur task should use the single consolidated graphics.BitmapUtils, so there is one bitmap utility for the whole app.

CounterBackgroundTask renders the counter's drawable into a bitmap through app.graphics.BitmapUtils.drawableToBitmap. It passes the background view's width and height, a null config cast to Bitmap.Config, and a trailing 4. It then hands that bitmap to BlurImageLoader. Other screens import a different BitmapUtils from the bitmaps package, and those are moving to graphics.BitmapUtils. This class has to follow, or it keeps depending on a package that is probably going away. I'm pointing the import at graphics.BitmapUtils and calling its toBitmap. I'm assuming it takes the same drawable, width, height, config and trailing int, so the rendered size still matches the view. I still need to confirm what the 4 means there and that a null config behaves the same.

I drop the explicit Bitmap.Config cast on null, which only works if toBitmap has no overload that would make a bare null ambiguous. I should check that before relying on it. I could keep a delegating shim in app.graphics, but that would leave two utilities in place, which defeats the goal. Any remaining callers of app.graphics.BitmapUtils still need updating. A test should check that the bitmap handed to BlurRequest has the view's width and height.